The composable that draws the empty-state screen (a centred column with a divider above an illustration) no longer builds. It still points at helper classes for alignment, column layout, node updating, padding, painters, the theme's padding local and the applier check, and the rest of the project has moved these to different names and packages. I want this content to compile against the current names while rendering exactly as before: same centred column, same divider, same image with its content description, and the same extra-large vertical padding on the image only.

Right now this lambda builds a column by hand. It gets the horizontal centre alignment from the old ui.layout2 Alignment and BiasAlignment types. It builds the measure policy through ColumnPolicy.columnMeasurePolicy with ArrangementHelper.getTop(). It materialises an empty modifier with LayoutHelper.materializerOf, and on a bad applier it calls ApplierUtilsKt.invalidApplier. It updates the node through app.outline.apply.NodeUpdater.apply. Inside the column it renders a DividerWidget, then an image from Painters.painterResource(2131230929) through ImageHelper.Image. That image is padded symmetrically with 0 horizontally and the theme's xl value vertically, read from PaddingsLocal.getLocalPaddings().

The cause is a project-wide rename. The other files moving alongside this one make the same swaps: ApplierUtilsKt becomes androidx.compose.runtime.ComposablesKt, the old alignment types become androidx.compose.ui.Alignment, the theme classes become ThemePaddings and ShapesHolder, LayoutNodeHelper sits in the measure package, and NodeUpdater sits in nodes. This file has to follow or it stops compiling. So the job is to repoint every reference, not to redesign anything.

I'm keeping the hand-written composer sequence rather than folding it into a higher-level Column call. The group keys (-483455358, -1323940314, 2058660585, -1163856341), the startReusableNode/useNode branch, the materializer invocation and the closing groups all have to stay balanced. A structural rewrite here would risk breaking that for no gain. The mapping follows the other files. centerHorizontally becomes Alignment.Horizontal. The empty modifier becomes Modifier.Companion. The constructor is typed as kotlin.jvm.functions.Function0. The materializer comes from LayoutNodeHelper.materialize. The node update goes through NodeUpdater.updateNode with the same argument order. Padding uses PaddingHelper.padding with the same 0.0F, xl, 1 arguments. The image goes through androidx.compose.foundation.ImageKt.Image. The column policy and painter come from r.u_2.a with r.f_2.h() and d4.a_2.X. Those names are unclear. I should confirm that they really are the column measure policy, the top arrangement and painterResource, so the layout doesn't change silently.

One point needs care. The padding value is now read as ThemePaddings from ShapesHolder.getLocalShapes(). The holder's name suggests shapes, so I have to check that this local actually provides the paddings object. If it doesn't, the cast fails at runtime rather than at compile time. Another point is the h0_2 import. It probably isn't used in this file, and neither is the leftover NullaryFunction import now that the constructor is a Function0. Both are harmless, but I'll check they don't hide a missed reference.

Everything else stays as it is. That covers the skip check on changed & 81, the Y_2 locals for density, layout direction and view configuration, the divider call with flags 64 and 1, and the string resource 2131886612 taken from the B_2 context local. It also covers the image call flags 8 and 120, and the rule that only the image gets the incoming modifier while the column gets the empty one. Other files in the same rename still need to compile as well, so the shared helpers must exist under their new names project-wide.

A test should render this content and pin down what it produces. The column's children should be centred horizontally. The divider should come before the image. The image's content description should equal string 2131886612. The image should carry the xl padding vertically and none horizontally, and the caller's modifier should land on the image. A recomposition should also run without group-mismatch errors, which shows the start and end calls still pair up.